The SDK-wide settings holder is named `Logger2`. It holds the application context, the cloud config, the server config and the push registration id. The name suggests a logging utility, so readers of code like the album second-switch helpers and the region-support check misread what these fields are. The class should carry a name that says it holds the cloud SDK's global settings. Every caller in the project should be updated to match, with no change in behaviour.

Today `CloudKitSwitchCompatUtil` reads `Logger2.appContext` in two places: when it gets album second switches and when it sets one. `isSupportSwitch` passes `Logger2.cloudConfig` to `CloudDeviceInfoUtil.isRegionSupport`. Nothing here logs anything through `Logger2`. `Logger2` is used purely as a static store of configuration, and the same holds across the other users: `CloudRetrofitProvider` builds its clients from `appContext` and `cloudConfig`, and `CloudHelper` sets and reads `serverConfig` and `pushRegId`. The name hides this, so I'm renaming the class to `CloudSdkSettings`, which describes what it holds.

I'm keeping this a pure rename. The field names and their semantics stay exactly as they are. The other option the code suggests is to thread the context and config through method parameters, which `isSupportSwitch(Context)` already half does. That would ripple through many call sites and change behaviour, so it isn't part of this change. I'll change the import and each reference, including the fully qualified `config.Logger2.cloudConfig` in `SettingRecordSyncFragment`. I'll also fix the comments that name the old fields, such as the ones on the `CloudRetrofitProvider` constructor and `requestConfig`.

Java and Kotlin callers both need updating. Any remaining reference to the old class, including a fully qualified one, will fail to compile, so the compiler will catch misses in source. Reflection or string references would not be caught, so I still need to search for those. No test is needed for the behaviour itself. A build across all modules, plus the existing switch and region-support tests, should confirm that nothing moved.